Presenters that read API results still cast getResponseBody() to the concrete response type. In this one, the cast to DestinationResponse is noise and hides type errors until runtime. The destination list should read its entities from a typed response body with no casts, matching the other presenters.

Right now the destination fetch in DestinationListFragmentPresenter does a flatMap over the API response. It casts response.getResponseBody() to DestinationResponse, calls getDestinationEntities(), converts the result with Destination.newDestinationList, and stores it through StorIOSQLite. The wrapper's body is now probably typed by the service method, since the friends, cabin review and profile presenters drop the same kind of cast. So here I can call getDestinationEntities() straight on the body and delete the DestinationResponse import, which nothing else in this file uses.

I still need to check that the destination service method really declares its body as DestinationResponse. If it doesn't, this won't compile rather than failing at runtime, which is the point. Nothing changes at runtime: a body of the wrong type used to throw ClassCastException inside flatMap and now can't compile. A test only has to confirm that a stubbed destination response still writes the same Destination rows.